The long-polling logging interceptor logs several kinds of traffic badly. Request bodies show up only when their content type is in the "application" family, so text, multipart or untyped bodies never reach the log. On responses, any non-identity Content-Encoding is treated as gzip, so brotli or deflate bodies go through a gzip decoder and fail or print garbage. A gzipped response that declares a length is printed from its compressed bytes. I want every request body logged, only gzip responses decompressed, and gzipped responses always shown as readable text, so the log can be trusted when debugging.

On the request side, the body is written into the logging buffer only when requestBody is non-null, contentType is non-null, and contentType.type equals "application". Anything else leaves the buffer empty, so text/plain, multipart and bodies with no content type are logged as empty. The gate is wrong: the charset lookup already falls back to this.charset, which the comment says is UTF-8. I will write the body whenever requestBody exists and use a null-safe lookup on contentType for the charset. That way a missing content type simply falls back to this.charset.

On the response side, isEncoded returns true for any Content-Encoding other than "identity", and that branch wraps the peeked body in GzipSource. For br or deflate that is simply incorrect. I could widen the branch to handle more codecs, but that adds dependencies for a logging aid. Instead I will add a narrow check that matches only "gzip", ignoring case, and decompress only then. Other encodings fall through to the raw buffer. The binary check will then usually report their compressed bytes as an omitted binary body, which is the honest result.

The gzip check also has to be used further down. The binary guard currently skips on encoded != null, which follows the old broad condition. I will key it on the gzip check instead, so non-gzip encoded bodies still face the printable test. The contentLength > 0 branch decodes the raw buffer, which for gzip is compressed bytes, even though a decompressed string already exists. Excluding gzip there sends gzip bodies down the peeked or decompressed path. I should check that this path really uses the decompressed text. I should also check whether isEncoded is still used anywhere once the decompression branch no longer calls it.

Tests should cover these cases. A text/plain request body and an untyped request body must both be logged, the untyped one decoded with the fallback charset. A gzipped response with a positive Content-Length must log the decompressed text, not binary or garbage. The gzip match must ignore case. A br-encoded response must not throw from GzipSource and should be reported as an omitted binary body. The response passed to the caller must stay intact in every case.